The splash screen misbehaves in two ways. A first-run user who accepts the privacy dialog before the server's switch reply arrives gets the next screen opened twice. A returning user whose switch request fails is stuck on the splash forever, because nothing moves it on. The user should go forward exactly once in both cases, with the plain countdown when the network is down. Separately, the dialog text should show both highlighted ranges in blue, not only the second.

In onBaseCreate the bgSwitch success callback reads the "one"/"one_key" flag when the reply arrives. If it is "1", it dismisses the dialog and advances, either through the ad path or the countdown, or by asking for permissions. On a first run the dialog's ok button saves that flag and starts the flow itself. So if the user taps ok while the request is still running, the reply then sees "1" and starts the flow again, and the next screen opens twice. The fix is to read consent once, before the request, into agreedBefore, and have the reply act only on that. A consent given during the request belongs to the dialog path alone. Clearing the flag or adding a guard variable in the dialog would also work, but capturing the state at start is simpler and matches what the comment already claims.

The second problem is that a failed request has no callback. LibApi only toasts "网络异常,请稍后重试", so a returning user never leaves the splash. I am giving IBaseRequestImp an empty, overridable onRequestFailed that LibApi calls after it shows any failure, whether a network error or a non-success code. In SplashActivity it goes on with handler.sendEmptyMessage(1) when permissions are granted, and calls getPerimssion otherwise, but only when agreedBefore is true. RegisterActivity can use the same hook to make its code button clickable again.

The span bug comes from setting one ForegroundColorSpan instance on both 8.. and 15..21. The second setSpan moves it, so the first range loses its colour. The second range gets its own span with the same colour. Tests should cover two things. A tap on ok before a delayed reply opens GuidanceActivity exactly once. A returning user pointed at a closed port sees the toast and reaches MainActivity after the countdown.